The collection screen's image loader setup calls ImageLoader and cache-utility methods by names that no longer exist: setMaxThreads, setExitTasksEarly and CacheDirUtil.getMemoryClass. It needs to match the current image library API so it builds, keeping the same behaviour: two concurrent loads, work not paused, and a third of the memory class for the memory cache.

Right now MyCollectionFragment configures its ImageLoader with setMaxThreads(2) and setExitTasksEarly(false). It sizes the memory cache from CacheDirUtil.getMemoryClass. The image library uses other names now. CollectionFragment and ThumbGridFragment are being moved over in the same way: setPauseWork, setFadeInEnabled, setLoadingImage, memoryCacheSize and getMemoryClassMb. This fragment already uses setFadeInEnabled, setLoadingImage and memoryCacheSize, so only three calls still use the old API. I rename them to setMaxConcurrentLoads(2), setPauseWork(false) and getMemoryClassMb, and keep the arguments as they are.

The divisor stays at 3, as the comment here says, even though ThumbGridFragment divides by 4. I should check that getMemoryClassMb really returns megabytes, as the old method probably did, so the 1048576 multiplier still gives bytes. I also need to check that setPauseWork(false) behaves the same as the old exit-early flag here. The real test is that the fragment builds and the cache gets the expected byte size. For a class of 48 that is 16777216.